BitmapFont's drawing methods take a `platform.graphics.Graphics` as their render target, but the rest of the game is moving its render calls onto libGDX's `SpriteBatch`. Entities now render into a `SpriteBatch`, and the message queue's `draw` receives one and passes it straight to the font. As long as the font insists on the old graphics type, those callers cannot hand it what they have. Every text-drawing entry point of BitmapFont should accept a `SpriteBatch`, so the font works inside the libGDX render path that everything else now uses.

Right now BitmapFont imports `platform.graphics.Graphics`, and every public drawing method takes one as its second parameter. That covers `drawText`, `drawTextScaled`, `drawTextColored`, `drawTextTinted`, `drawTextColorLines` and `drawTextColorRanges`. Each method resolves glyphs with `glyphsOf` and then issues its draw calls against `g`. Elsewhere, callers are moving to `com.badlogic.gdx.graphics.g2d.SpriteBatch`. `MessageQueue.draw` now takes a `SpriteBatch` and calls `drawTextTinted` with it. Entity `render` methods take `SpriteBatch` as well. The font is the piece left on the old type, so those calls no longer line up.

The least disruptive fix is to swap the parameter type in place and keep every method name, argument order and the rest of the signatures unchanged. The callers already pass the batch in the same second position. I considered adding overloads that keep `Graphics` alongside new `SpriteBatch` versions. I'm not doing that, because it would leave the font tied to a type the rest of the render path is dropping. It would also make any call that passes `null` ambiguous. The import changes from the platform graphics class to libGDX's `SpriteBatch`.

The catch is the method bodies. Whatever each method does with `g` has to resolve against `SpriteBatch`. That needs a look for every method that tints or sets alpha: the colored, tinted, color-lines and color-ranges variants take r/g/b/a or opacity. If those bodies set colour on the graphics object, the call has to map to the batch's own colour handling. I also need to check that the colour is restored afterwards, so later draws aren't left tinted. Any other caller of these methods that still holds the old type needs updating too.

A test should render a short string through each entry point with a `SpriteBatch` and confirm that glyph positions and advance widths match the earlier output. It should also check that the batch's colour is back to its prior value after a tinted draw.